The patrol-register edit screen still shows a failed save's server message through NoticeUtil, while other screens are moving to ToastUtil for the same kind of short notice. Failure messages should look and behave the same app-wide, so this screen should show them the same way.

When a commit comes back unsuccessful, the callback in PatrolRegisterEditActivity takes the `bz` text of the first entry in `commitResultBean.getResult()` and passes it to `NoticeUtil.show(mContext, …)`. The success branch calls `finish()`. The rest of the app is converging on `ToastUtil.show` from the zgjbxx package; other activities are dropping `MessageUtil.showMessage` and `showTip` at the same time. Keeping one screen on a different helper means inconsistent feedback, and it keeps NoticeUtil alive only for this one call site. The fix is a direct swap to `ToastUtil.show` with the same context and text, then dropping the NoticeUtil import. I need to confirm that ToastUtil resolves in this file, either through an existing import or a package match.

I don't want to change the flow around the call. If `getResult()` is empty, that already falls to the surrounding `catch (Exception e)`, and this swap doesn't change that. I should check whether `ToastUtil.show` copes with a null string. A test should pin down two things. A failed commit shows the server's `bz` text and the activity stays open. A successful commit still finishes the activity.